In the avatar bar above the conversation list, the avatars of members who are online do not come out at the bar's intended avatar size. Each avatar in the bar should be drawn at that size, matching the rest of the design.

Today onCreateViewHolder in ClickTarget builds an avatar holder from a bare AvatarView(parent.context). Nothing sets its size, and the view has no layout params when it is created. From how the view behaves, the size probably reaches its dimensions only through its layout params. So even setting size on the fresh view would likely do nothing until params exist. That is why the avatar width does not match the bar's size.

My fix is to give the view a RecyclerView.LayoutParams(0, 0) first and then set size to AvatarSize.SIZE_40. The placeholder zeros should then be replaced with the real dimension. The order matters, and a short comment will say why. The see-more ShapeableImageView path stays as it is. A test should wait for visible AvatarViews in the bar and check that each one's width equals size.getDimenFromAvatarSize(it). That checks the size that is actually laid out, not just the field.